The profile screen fires its get-profile POST and never cancels it. If the user leaves before the response arrives, the callback runs against a fragment that is no longer attached. The failure path calls getString, which can crash without a context. Leaving the screen should drop the pending profile request so no late response reaches a detached fragment.

ProfileFragment sends get-profile through DataLoader.loadJsonDataPostWithProgress with an empty parameter map. Its own comment says there is no onDetach cancel. That means the success or failure handler can run after the fragment is detached. The null guard in showViews only protects the state views. onJsonDataLoadingFailure still calls getString(errorMsgId) and showError, and those need an attached context. ServicesFragment has the same gap: its onDetach is empty, and its comment describes exactly this late-response problem.

I'd rather cancel at the source than scatter isAdded checks through every callback. I'll add an onDetach that calls VolleySingleton.getInstance().cancelPendingRequests(TAG) after super.onDetach(). I'll make the same change in ServicesFragment and update both comments to say the request is cancelled. This only works if the request is queued with this fragment's TAG, which I still need to check inside DataLoader. A response already being delivered when cancel runs is probably not covered, so I'll keep the existing null guard. A test should start the profile load, detach the fragment before the response, and confirm that neither handler runs.